The periodic alarm worker does not reliably set an alarm for a calendar event that an earlier run already read. An event seen while still more than two hours away should get its alarm on a later run, once it comes within two hours.

PeriodicAlarmWorker keeps a static localDateHashMap from LocalDate to CalendarEvent for the life of the process, and nothing in this worker ever clears it. The value for a date is the first event read for it, and later events for that date hang off it through nextEvent. So a second run in the same process builds on what earlier runs stored, and the map probably stops reflecting what the calendar holds now. As a result, an event read while still far off is probably not armed when a later run finds it within two hours.

My fix is to clear the map at the start of each read, just after the READ_CALENDAR check, so every run starts from the calendar as it is. When permission is missing the method returns null first, so the old contents remain in that case. I also need to update the field's doc comment, which says the map is never cleared. A test should run the worker twice, with an event more than two hours away on the first run and within two hours on the second, and check that the second run schedules the alarm. Because the map is static and shared across a process, tests in one process also need this reset.